The splash screen has fallen out of step with the reworked ad code. It still reaches the shared ad manager and the application object through references that no longer match, so the splash will not build against the current ad manager and application classes. The splash should keep doing what it does today: start the splash ad once per process with the application object, and on a later start restore every saved ad unit id from the shared ad manager's preferences. A returning user must get the same ad ids without waiting for a fresh config fetch.

Right now `SplashScreenAct` touches shared ad state in two places. In the reschedule path it checks `BannerAdManager.rewardEnabled`, sets it to true and creates `new Open_splashad(AppController.appContext, this)`, so the splash ad is set up once per process. Later in startup it takes `BannerAdManager.instance` into a local `manager` and creates `manager.preferences` lazily if it is null. When the flag `b` is true, it copies ten stored strings into the static ad unit id fields. These include `bannerAdUnitIdBackup` from "VM_google_appopen", `interstitialAdUnitId` from "VM_google_interstitial", `appOpenAdUnitIdAlt` from "VM_google_native_banner_extra", and seven more, each read with `getStringPreference(this, key)` on the shared instance.

The problem is that those references no longer line up with the ad manager and application classes. The new config loader gets the manager through `BannerAdManager.getInstance(context)` and writes ids with `setStringPreference`. The splash needs to read from the same shared object. I infer that the static singleton field is probably now `sharedInstance` and that the application object is probably exposed as `AppController.instance`. I still need to check both declarations before relying on this. The splash does not compile until it uses those names.

I will keep this to a rename and not route the splash through `getInstance(this)`, even though the loader shows that path exists. The splash already handles a null `preferences` on the existing object. If I switch to the factory, its initialisation could overlap that lazy setup, and startup order could shift in ways I don't want in this change. Using the shared field directly keeps the behaviour the same. The same goes for passing the application object into `Open_splashad`: it should stay the application object, not the activity, so the ad loader does not hold on to an activity that will soon finish.

Edge cases stay as they are. The `rewardEnabled` guard still means only the first splash in a process creates `Open_splashad`. The restore block still runs only when `b` is true. If a preference was never written, the field gets whatever `getStringPreference` returns for a missing key, which I should confirm is an empty string and not null. Every other user of the old field names across the project also needs updating, probably including adapters and other activities. I will search for them rather than assume this is the only caller.

The tests should pin down two behaviours. First, after the splash starts with a served config and `online_get_adid.isloaded_adsid` turns true, the static ids match the config, for example `interstitialAdUnitId` equals "interstitial-unit". Second, a later `SplashScreenAct` setup restores `interstitialAdUnitId` and `appOpenAdUnitIdAlt` from preferences after the test has blanked both. That second case exercises the restore block through the renamed shared instance. A check that home opens exactly once guards the rest of the flow.